In the font wrapper, font weight is handled with bare numbers (700 for bold, 400 for normal) both when the font is built and when its bold state is reported. These values should be expressed through the toolkit's named weights so their meaning is clear and they match the library. Related classes use similar bare numbers for scroll modes and key codes.

Today the WFCFont constructor passes 700 as the weight when the lowest bit of the style is set and 400 otherwise. getGXBold reports 0 only when getWeight() is exactly 400; any other weight, 700 included, reports 1. The numbers are correct, but nothing says they are font weights. A later edit could change one site without the other, and the constructor and the bold check would then disagree. The library's FontWeight class has named BOLD and NORMAL values, so I'll import it and use them at both sites. I expect FontWeight.BOLD and FontWeight.NORMAL to equal 700 and 400, but I still need to confirm that.

The behavior should not change. The comparison stays an exact equality against the normal weight, so an unusual weight such as 600 still counts as bold. That rule should not be tightened as part of this work. A test should build fonts with and without the bold style bit and check that getWeight and getGXBold return the same results as before. The same cleanup applies to the scroll panel mode arguments and the key code in the key listener.